When a search is rejected, either because the box is empty or because it holds fewer than 2 characters, the fragment still forgets the previous search term. Any later reload or paging then runs with the bad input instead of the last valid search. Rejected input should leave the active keyword unchanged.

Right now `search()` writes the trimmed text from `searchInput` into the `keyword` field before it validates anything. When the text is empty or shorter than 2 characters, it shows a toast and skips `loadFamilies(0, true)`. But `keyword` has already been overwritten. Whatever uses `keyword` next, probably paging or a refresh, will then query with text the user was told is invalid, even though the list on screen still shows results for the old term.

The fix is to validate a local copy of the input and assign `keyword` only after both checks pass, just before `loadFamilies(0, true)`. The other option would be to save and restore the old keyword on failure, but that is clumsier and easy to get wrong. The toast messages and the hide-keyboard call stay as they are.

A test should search a valid term, then submit an empty string and a single character, and confirm that `keyword` still holds the first term and that no load is triggered.